Fader role assignments ignore the deck. If a fader keeps its role but is moved to another deck, the change is treated as "no change" and never saved. Another fader holding the same role on a different deck also loses its entry. Role and deck should be considered together, so each deck can keep its own assignment and a deck-only change persists.

The save path in SeldeNorManager loads the map, looks up the existing FaderRole for the id, and returns early if getRole() matches. The existing comment says this means a change of position alone is dropped. The duplicate sweep afterwards also removes the first other id whose getRole() equals the new one, regardless of deck. That is wrong once the same job can sit on two decks. I'll make both checks use one comparison of role plus deck, an isSameAs on FaderRole, instead of scattering paired field checks here. FaderRole has to gain that method, and it probably needs to handle a null deck.

The break-after-remove in the keySet loop stays, which avoids iterating a modified map. Tests should cover three cases. A deck-only change for the same id gets saved. A same role on another deck under a different id is kept. A same role on the same deck under another id is still removed.